The pick-up and violation tests claim to cover a second scan of the same code arriving while the submission is in flight. They don't: the repeat scan is handled only after the permission result has been processed. They should show that a frame handled after the grant, but before any answer, still yields exactly one dialog and one submission.

Today ScannerSupport.scan feeds the detection to the processor and then idles the main looper, so the screen handles the frame straight away. In PickUpActivityTest the repeat scan comes after onRequestPermissionsResult, and in ViolationActivityTest it also follows that call. Either way the duplicate never lands in the gap between the grant and the answer, which is where a real camera would deliver it. To place it there, I'll split the helper: a frame method hands over the detection without idling, and scan becomes frame plus an idle, so existing callers keep their behaviour.

In the pick-up test I grant the permission, queue the frame, deliver onRequestPermissionsResult, and check for one QR dialog. Then I idle the main looper explicitly, so the queued frame runs after the grant, and check that there is still one dialog and the "Unit 101 picked up" toast appears. The violation test gets the same reordering. That test still needs a look to confirm that dialogWith runs the looper before the record count is checked.